Several classes keep their own one-off timestamp helper for the same "was this key recorded within the last N ms" check. This duplication risks the cooldown windows drifting apart. BoostTimeChecker's 1-minute and 5-minute checks should move onto the one shared throttle store and keep their current meaning.

BoostTimeChecker answers two questions against UPDATE_TASK_TAG. isTimeUp1Min holds when the item list is non-null and non-empty and the key was touched within one minute. isTimeUp5Min holds when the list is non-null but empty and the window is five minutes. Both ask TimeCheckUtil.isTimeUp. RefreshScheduler, WifiUpdateState, CoolingManager, CacheManager and ReviewPrompter rely on four different helpers for the same job. I am folding them all into ThrottlePrefs, which has isExpired, recordTime and putTime.

The old helpers do not share a polarity. Despite its name, TimeCheckUtil.isTimeUp probably returns true while the window is still open, so here it becomes !ThrottlePrefs.isExpired. ReviewPrompter's 30-day check maps to isExpired without negation. I still need to confirm each old helper's semantics before trusting the mapping.

A null list must still give false from both methods. Whatever writes UPDATE_TASK_TAG, and any -1 sentinel, should probably go through ThrottlePrefs too. A test should check both cases: the methods return true just after a recorded time, and false once 1 or 5 minutes have passed, with each method tied to its list-size condition.